The lock-screen overlay and the screens around it talk to the bundled lock-pattern library through names that say nothing: a listener type and a display-mode type with letter-and-number names, callbacks all called a or b, an overload of a on the pattern view, and settings read through methods like a_2.a_3.b. Anyone reading the overlay has to look each call up to know which setting or callback it is. I want the overlay and its callers to use the library's descriptive names instead, with no change in what the lock screen does.

Right now the overlay keeps its pattern listener as a LockPatternView.c_2 whose three callbacks are a(), a(List) and b(). I can only tell which is "pattern started", "pattern finished" and "pattern cleared" by reading the bodies: a() and b() both cancel resetRunnable and set the display mode to LockPatternView.b_2.Correct, while a(List) starts verifyTask. The pattern view itself is driven through a bare field a, a no-argument a() and a two-argument a(displayMode, list). The settings come from haibison.android.lockpattern.a.a_2.a_3 and a_2.b_2, the optional custom handler is typed a.c_2, a failed load throws a.d_2, and verifyTask is an a.e_2. None of these names carry meaning.

The library now exposes the same members under descriptive names: OnPatternListener with onPatternStart, onPatternDetected and onPatternCleared, DisplayMode, clearPattern, setPattern, hideTrack, Settings.Display and Settings.Security getters, IEncrypter, InvalidEncrypterException and LoadingView. So the job is to point every use in the overlay at those names. The constructor also drops the explicit cast on the anonymous listener, since it already has the declared type.

I considered leaving the overlay alone and adding thin wrappers with readable names around the old API. That would leave two vocabularies in the codebase and still force readers through an indirection. Since the library members themselves are being renamed, the callers have to move anyway, so I update them directly. The same goes for CarrotPt, PatternVerifyTask and AppLockService, which use the same listener, display mode, settings and pattern-view calls. Other files are probably affected too and need a pass until everything compiles.

Behaviour must not move. The settings mapping needs care because the overlay's field names don't match the library names: lockTimeout is read from getMinWiredDots, maxRetries from getMaxRetries, hapticEnabled from isAutoSavePattern, displayTimeout from getCaptchaWiredDots, and stealthMode from isStealthMode. I keep each field reading exactly the value it read before. Whether those field names fit their values is a separate question and not part of this rename. The custom handler still loads by class name through the context's class loader, and any Throwable still turns into the library's exception, now InvalidEncrypterException. The name LoadingView for an async task base is unclear, but it is what the library calls it, so verifyTask and PatternVerifyTask both use it.

Some comments in the overlay and in PatternVerifyTask still mention the old names: d_2 for the load failure, the handler's b(), and the a_2.b encoding. Those need a look so they don't send readers back to names that no longer exist. In the overlay the re-inflate path should behave as before: it reads the current display mode and pattern, sets hideTrack from AppUtils.loadPatternViewOption, and restores the drawing with setPattern when both values are present.

The first check is that everything compiles. A test should confirm that onPatternStart and onPatternCleared both cancel the pending reset, set DisplayMode.Correct and clear infoText when mode is 1. onPatternDetected with a non-null list should start a verify task. resetRunnable should call clearPattern and then onPatternCleared. Each setting field should get the same value as before from the same stored preference. A configured encrypter class that can't be instantiated should still make construction throw. After re-inflation, the previous pattern and display mode should be restored.